Our popup code calls the XPopup library through an unclear wrapper, `w6.a_2`, with one-letter methods (`a_3`, `f`, `g`, `c`, `C`). Nobody reading the task-center helper, chat rooms, language screen or withdraw intercept can tell which dismiss rules a popup has or where it is shown. Please switch these call sites to the library's own readable builder API, and keep behaviour exactly as it is. Every popup must still ignore back presses and outside touches. Analytics and refresh timing must not change. Anything that keeps a reference to a shown popup must still get one.

In this helper, each show function follows the same pattern. It reads `activity` and returns early if it is null. It logs a popup state through `AnalyticsHelper.logPopupState`, and the number differs per popup: 1, 2, 6, 7, 5, 0, 3 or 4 depending on `type`, and 8. Then it chains `a_2.a_3(act).f(false).g(false).c(popup).C()`. Some functions do more after showing. They cancel `job` and launch a coroutine on `Dispatchers.Main` that refreshes task data, for example `getTaskDetail(type)`. The close popup also sets `MyApplication.pendingFlag = true` before showing. None of that depends on the wrapper except the show call itself, so the rest stays as it is.

The problem is readability. The chain is a builder, and `import com.lxj.xpopup.core.BasePopupView` already sits next to it in the popup-list helper. From the way the chain is used, I read `a_3` as the builder constructor, `f` and `g` as the two dismiss switches, `c` as attaching a custom view, and `C` as showing it and returning the popup. Which letter is back press and which is outside touch is the part nobody can tell by reading. My reading is that `f` is `dismissOnBackPressed` and `g` is `dismissOnTouchOutside`. Both are passed `false` at every call site, so the behaviour does not hinge on that guess. The names just have to be honest.

I will call `XPopup.Builder` directly, using `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `asCustom(...)` and `show()`. I could keep a thin helper of our own so each site shrinks to one line. But the builder call is already short, and a helper would just be another name to look up. The library API is documented and is what a reader expects. The popup constructors and their callbacks (`sureFun`, `cancelFun`, the `NotDemoPopup.CallBack` object) stay untouched. The try/catch blocks that print the stack trace also stay.

A few details need care. In the withdraw intercept helper the two switches are called in the opposite order, `g` first and then `f`. Both take `false`, so order does not matter, but I will convert each letter by its meaning rather than its position. `LanguageSelectActivity` is Java and uses `new a_2.a_3(this)`, so it becomes `new XPopup.Builder(this)`. `NewPopupListHelper` stores the result of `C()` in `currentPopup`, and `HedgingAccountActivity` assigns the chain to `popup`. So `show()` has to return the same `BasePopupView` those variables expect, which the library's builder does.

The same rewrite applies to `OpenSocketErrorHelper`, both chat room activities, `LinkEmailFragment` and the other popup call sites, each with the import swapped to `com.lxj.xpopup.XPopup`. Once every caller is converted, I still need to check whether anything in the project imports `w6.a_2`. If nothing does, the wrapper can probably go, though that is a separate decision.

For testing, a UI test should open each task-center popup and confirm that a back press and a tap outside both leave it on screen. It should also confirm that the right `logPopupState` value fires once before the popup appears. For the finish and activation popups, the task refresh coroutine should still start after the popup shows. The popup-list helper should still hold a non-null `currentPopup` after showing, so its lifecycle handling can dismiss it.